The count-info action item still reaches its title and subtitle views through the old textTitle and textSubTitle accessors. The other action-item variants (fill, clear and background buttons) now reach them as title and subtitle, so this item has fallen out of line. Bring it into line so the title and subtitle styling keeps working: font, text colour and the baseline-alignment margin. It should behave exactly as it does today, with nothing visible changing.

Today the item resolves title and subtitle settings from config. It applies each font with applyToTextView and resolves each text_color through resourceProvider.getColorByName. Then, when both sizes f1 and f2 are present, it aligns baselines by adding a third of the size gap to a bottom margin. If f1 is larger it adds to the subtitle's margin, otherwise to the title's. Equal sizes fall into the else branch and add 0dp. Every one of these touches goes through textTitle and textSubTitle. The sibling button classes have switched to title and subtitle, which matches a binding exposing icon, title and subtitle for the page title/subtitle layout. So this file is probably the one left behind and needs the same rename to stay consistent.

The fix is a pure rename of the accessors. Every branch, the f1 > f2 comparison, the divide by three and the dpToPx call stay as they are. I am not adding a compatibility alias. Keeping both names would let the files drift apart again. I still need to check which binding class this file binds. The badge binding still exposes textTitle and textSubTitle, so if this item uses that one the rename won't compile. A test should set fonts of 20 and 12 and assert the subtitle's bottomMargin grows by dpToPx(2). It should check that equal sizes leave both margins unchanged, and that colours apply to the views now named title and subtitle.